The card-list test for the news style-1 card fragment only exercises the basic article layouts (list, big picture, right picture, three pictures, video, default) and the marquee. The weather, stock and picture-grid card items are never rendered in that test, so a break in how they fetch their data, format it or fill their grid would go unnoticed. The test should be extended so that a card holding these three item types loads, fetches its supporting data, shows the expected city, temperature, condition, price and change text, and fills the grid with every picture it is given.

Today the fixture built by `cards(name)` has a second card, `c2`, with `contentnumber` set to "1" and one item of cssid 29, the marquee with a single "滚动一" child. `cardsLoadShowEachStyleRefreshAndAppend` serves only `news/card.json`, waits for the adapter to fill, and checks the row texts and that the card endpoint is requested once. Nothing in it reaches the weather (cssid 12), stock (cssid 19) or grid (cssid 8) item views.

I will extend the existing fixture rather than write a separate test, because the list setup, server stubs and `rowTexts` helper already exist here. I add the three items to `c2` and raise its `contentnumber` to "4". The parser probably reads only as many items as `contentnumber` states, and the new parser test treats a count of 0 as "read no content", so leaving it at 1 would probably drop the new items silently. The grid item gets a `childs_data` array of two `PIC` entries.

The weather and stock views probably fetch their own data after they are bound. So I serve `weather/weather.json` with one city entry and `news/stock.json` with three identical quotes. Those rows fill in later than the first adapter pass, so the new assertions go through `waitFor` and sit after the existing immediate checks, which stay unchanged. The stock values are chosen so the output is easy to check: a price of 3000 against a previous close of 2970 should display as "3000.0" and "+30.0 +1.01%". That pins down the formatting, including the sign, the decimal place and the rounded percentage. The weather entry should show "杭州", "8~16℃" and "晴". Its `image_url_list` holds an empty string so no real image load is needed.

For the grid, I take the last row in `rows(list)`, look up `R.id.card_gridview`, and assert that its adapter count is 2. This counts the children actually passed through rather than only checking that the view exists. I should confirm that the grid really ends up as the last row; the seek-help block is placed by its position value, and probably lands earlier in the list. The refresh and append steps later in the test keep serving `cards(...)`, so they pick up the new items too, and I should check that their assertions still hold.